The observable model setters, such as those in CabFareCalculationData, notify data binding with hard-coded numeric field ids. These numbers silently drift whenever a bindable property is added or renamed, and then views stop refreshing. Notifications should stay tied to the right property automatically.

Right now setIsRewardPointUsed calls notifyPropertyChanged(22) and setPendingPaymentAmount calls notifyPropertyChanged(28). A comment is the only thing saying these are the generated ids for "isRewardPointUsed" and "pendingPaymentAmount". The generated id table is assigned across all bindable names in the module, so adding any @Bindable property anywhere can shift these numbers. When that happens the setter fires an event for some other property, and the bound view shows stale data without any error. The fix is to reference the generated constants in com.solsatro.vendor.BR, which the compiler resolves. That way a rename or removal becomes a build error instead of a silent mismatch.

Fixing only the ids that look wrong today would still leave the problem in place. So I import BR and replace every literal in this class. The same goes for Booking, Account, Cab, CabDocuments, DriverDocuments, DocumentStatus and Driver, and the old "generated id" comments get dropped. Any BR name I use has to match a @Bindable getter, so getIsRewardPointUsed and getPendingPaymentAmount probably need a check. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR constant.